The subfile component has several user-visible faults. Key listeners added before the first cell edit never receive events. A hidden column can come back with zero width if the layout was recalculated while it was hidden. Walking the selected records with `getNextSelectedRecordNumber` keeps returning the first selected record. The border and the bottom-right corner are painted over. In single-select mode, `setSelectedRecord` can leave the old record selected. A failed validation shows no message at all. Each of these should behave as the API suggests, so applications that rely on them work correctly.

I am fixing several independent faults in the subfile class together, because each one breaks a documented-looking behaviour. The first is key listeners. Today `addKeyListener` forwards the listener only when `subfile_List.subfile_EntryField` already exists. The entry field is created on the first edit, so any listener registered earlier is silently dropped. I will keep every listener in the component's `listenerList` and still forward it when the field exists. The entry field's constructor then reads them back through `getListeners(KeyListener.class)`. `removeKeyListener` has to remove from `listenerList` too, or a listener removed before the first edit would be attached later. I prefer this to creating the entry field eagerly, because it leaves the field's lifecycle alone.

The second fault is in `calculateLayoutParameters`. For a hidden column it stores the current width into `i_ColWidthBeforeHidden` and then zeroes it. On a second layout pass while the column is still hidden, the current width is already 0, so the saved width is overwritten with 0 and `setColumnHidden(false)` restores nothing. I will only save the width when it is non-zero. A column that genuinely had zero width never had anything worth restoring, so skipping the save for it is harmless.

`getNextSelectedRecordNumber` ignores its `previousRecordNumber` argument and always scans from index 0, so a caller looping over the selection gets the first selected record forever. I will start the scan at `previousRecordNumber + 1`. Passing -1 then starts at 0 and finds the first selected record, which is presumably how callers begin. Passing the last index yields no match, so the loop ends.

In `paintComponent`, `super.paintComponent(g)` is called last. For an opaque component it fills the background over the border rectangle and the scrollbar-coloured corner just drawn. Calling it first and drawing afterwards is the normal Swing order. A related toolbar painting fix elsewhere follows the same idea.

`setSelectedRecord` delegates straight to `subfile_List.setSelectedRecord`. In single-select mode that apparently does not clear the previously selected record. The list's `selectRecord` path is the one that handles single-select deselection, so I route through it when single select is on and the record number is in range. I only do this when selecting, or when deselecting the record that `i_SingleSelectedRecord` names. Deselecting some other record still falls through to the old call. I should check that the argument order of `selectRecord` matches what I pass, and that returning true there is consistent with what the old call returns. `showValidationMessageBox` was an empty hook, so validation errors were invisible. It will show the column's `getValidationMessage()` in a message dialog, and subclasses can still override it.

Tests should pin down several things. A key listener added before any edit must fire once editing starts, and one removed before the first edit must not. Hiding a column, forcing a re-layout and unhiding it must restore the original width. Iterating with `getNextSelectedRecordNumber` from -1 must visit each selected record once and then stop. In single-select mode, selecting record B after record A must leave only B selected. The border and corner must remain visible after painting.